When the server refuses a message sent from the ad details screen, for example because the ad is no longer available, or its reply can't be parsed, the send button stays disabled. The user sees the error toast but can't retry. The button should be usable again after any failed send.

The send handler in Utils calls setLoadingForSendingMessage(context, true, sendButton) before it sends, which disables the button. The existing comment admits that the button is re-enabled on every path except two: a server reply other than "done", and a malformed reply that throws JSONException. In both cases the code shows a toast (messageError when it is not empty, or R.string.errorSendMessage) and calls callback.failure, but never clears the loading state, so the button stays dead. The fix is to call setLoadingForSendingMessage(context, false, sendButton) at the start of the non-"done" branch and at the start of the JSONException catch, before the toast and callback. That matches what the other paths already do.

I'll also reword the comment so it says the button is always re-enabled, so a failed send can be retried. The AdDetailsTest case for a server refusal ("Anuntul nu mai este disponibil.") should assert that send.isEnabled() is true after the toast appears.